A session-end event is stored for retry, but the stored copy is deleted as soon as the request is queued, before any reply comes back. If the send fails, the event is lost for good. It should stay stored until the server confirms it, so that the next session start can resend it.

Right now sendSessionEnd stores the CachedEvent, enqueues the sessionEnd call, clears the session, and then calls removeEvent at once. Because enqueue is asynchronous, the removal always happens, even when the request fails later. That defeats the point of storing the event. The cached-event replay in GrandTrackingService then has nothing left to resend. The fix is to move removeEvent into onResponse and leave onFailure empty, so a failed send keeps the event cached. Capturing context, bundleId and sessionEvent inside the anonymous Callback means bundleId and sessionEvent need to be effectively final, which they already are without being declared final. context already is.

onResponse runs for any HTTP response, not only a success. I am keeping that as it is here. analytics.clearSession still runs right after enqueue, as before. A test should make a session end fail and then check that the next session start sends it to the server.